The job tests drive the app through two separate helpers: `AppDriver` and a `Steps` object that only covers signing in to the home screen and pressing a piece of text. Every test has to know which helper owns which step, and the mix reads badly (`Steps.press` next to `AppDriver.shows`). I want one driver for all of these. Tests should open home, press text, check what is shown and follow started activities through `AppDriver` alone. This should work the same way in every job test class, with no change to what any test checks.

Most job tests begin with `Steps.home(server)` to reach the main screen. They then use `Steps.press(activity, text)` to tap things. Everything else goes through `AppDriver`: `shows`, `texts`, `tapNav`, `nextStarted`, `launch`, `waitFor` and `dialogTexts`. The `open` helper in this class is a good example. It presses with `Steps`, reads the next intent with `AppDriver`, checks the component class name and then launches it with `AppDriver`. So one call chain crosses both helpers for a single idea, "tap this and land on that screen".

The split probably has no real reason behind it. `Steps` looks like it was first written inside the feed tests. That test file imports `Activity`, `View`, `ViewGroup`, `TextView`, `RecyclerView` and `OnBoardingActivity`, but none of its tests need them, which suggests the home and press code lives there. I still need to confirm exactly where `Steps` is declared before I move it. Either way, `press` and `home` are general driver operations. They belong next to `shows` and `tapNav`, not in one test class that the others reach into.

My plan is to move `home` and `press` into `AppDriver` and keep their signatures as they are. I will not fold them into a new wrapper. `home` takes the fake server and returns the main activity. `press` takes an activity and a text and returns a Boolean. Every `press` call site keeps its `assertTrue` or `check`, including the combined `check(... && ...)` in the Swish setup, and only the receiver changes. I considered keeping `Steps` as a thin alias that forwards to `AppDriver`, but that keeps the two-name confusion alive. Since every user is a test in this module, I will rename all the call sites in the same pass. After that, the now-unused imports in the feed test file can go.

Behaviour must not move. `press` probably looks for visible text, possibly inside recycler views, and clicks it. Tests such as the inbox case depend on it reporting failure through its return value rather than by throwing. The signing-documents test taps "Documents" and then "Parking contract" on the same main activity, and then waits for a web view. So `press` must still leave the activity usable for `findViewById` afterwards. I will move the bodies verbatim and not tidy them.

The library sharing test also has a separate problem when these classes run together. `FileProvider` keeps each authority's roots in a static cache for the whole process. An earlier test's application had other directories, so `getUriForFile` for the cache-dir file can resolve against stale roots. I will clear `FileProvider`'s `sCache` through reflection right before building the URI, with a comment explaining why. That clearing touches a private static field, so it will need checking if the androidx version changes.

As for tests, no new assertions are needed. The existing job tests are the check: every class that used `Steps` must compile against `AppDriver` alone and pass. That includes documents, contacts, profile, notification settings, inbox routing to `SingleDetailCardActivity` with the right `EXTRA_CARD_ID`, my home, issues in both versions, surveys, Swish and the library flows. Running the whole job suite in one process matters too, because that is the order in which the sharing test's cached-root problem shows up.